The Find screen's dependency component refers to the app-wide component, the image loader and the component's accessors by short names such as a_2, c and b(). Those names say nothing about what they are, and they do not line up with the library's readable types, AppComponent and ImageLoader, that callers hand to the builder. The Find component should accept and use those types through their descriptive accessors. It should behave exactly as it does now, so the wiring is readable and consistent with the other screen components.

At present, DaggerFindComponent's Builder holds an appComponent typed as a_2. Its appComponent(...) setter takes that type, and build() throws an IllegalStateException naming a_2's canonical class name when the value is missing. Each private wrapper pulls one dependency out of that component through a single-letter method: ManagerProvider calls b(), ImageLoaderProvider calls e() and is typed as Provider<c>, ErrorHandlerProvider calls d(), ApplicationProvider calls a(), GsonProvider calls g() and CacheProvider calls c(). Every wrapper passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

Why the component and its accessors carry names like a_2 and b() is unclear. What is clear is that a reader cannot tell what any of them supplies without checking the return type. The library also has com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, which are the names callers naturally reach for. The sibling components for Farm, FindList and FirmOrder are being moved onto those same types, and the Find component should match them.

I am swapping the types and accessor calls in place rather than adding a bridge class or an adapter that turns an AppComponent into an a_2. A bridge would leave both vocabularies alive and add an extra layer to every provider for no gain. Each wrapper's shape stays the same: it stores the component, delegates get() to provide(), and null-checks with the same message. Only the declared types and the method called change.

The main risk is the accessor mapping, because the letters carry no meaning. I match each one by the wrapper's Provider type: b() becomes appManager(), e() becomes imageLoader(), d() becomes rxErrorHandler(), a() becomes application(), g() becomes gson() and c() becomes repositoryManager(). Because each provide() returns a concrete type (AppManager, ImageLoader, RxErrorHandler, Application, Gson, IRepositoryManager), the compiler will reject a wrong pairing in most cases. I should still confirm the AppComponent method signatures, since two accessors returning the same type would slip through. The build() message will now report AppComponent's canonical name. That is a visible text change for anyone matching on it, but the FindModule check and its message stay as they are.

Several other places need the same treatment. The Farm, FindList and FirmOrder components get the identical change, and probably other generated components in this package do too. Whatever calls DaggerFindComponent.builder().appComponent(...) must pass an AppComponent. That code likely gets it from the application already, but it still needs a look, as does any lingering import of a_2 or the imageloader c class elsewhere. Once nothing references them, those old names can be checked for removal.

A test should pin down three things. First, building without an app component throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set", and building without FindModule still fails with its own message. Second, with a stub AppComponent, each provider returns exactly the object from the matching named accessor, so the image loader wrapper returns the imageLoader() instance and the cache wrapper returns the repositoryManager() instance. This catches any mix-up in the mapping. Third, an accessor that returns null makes provide() throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method".